The view IDs in the friend settings bottom sheet's layout, and in several sibling screens, are moving to the project's type-prefixed naming (image views, text views, edit texts and recycler views each get their own prefix). Once the IDs change, this fragment still points at the old view-binding names, so the module stops compiling. The fragment should use the renamed views. Everything the user sees must behave as it does now: closing, submitting, pre-filling the nickname, the avatar, face and skin-colour pickers, and the default-nickname fallback.

The fragment reaches every view through its generated binding. `initClick` wires `closeImage` to `dismissAllowingStateLoss()` and `completeText` to `submit()`. When the host activity is an `IBaseMi` with user info, `initData` writes the saved name into `nickNameInput` and puts the cursor at its end. It also sets `avatarImage` and `faceImage` from `FriendAvatarUtil`, hides `tvWelcomeDesc`, and switches `welcomeText` to `edit_complete_u_info`. `initRecycler` attaches horizontal `LinearLayoutManager`s and adapters to `avatarList`, `faceList` and `skinColorList`. Each item click updates the matching preview image. `submit` reads the trimmed text of `nickNameInput` and replaces a blank value with `default_nick_name`.

The binding properties are derived from the layout IDs. Renaming the IDs to the prefixed style removes the old properties, and every reference to them here breaks at compile time. The new names follow directly from the new IDs:
- `imgClose` and `tvComplete` for the close and complete controls
- `edtNickName` for the nickname field
- `imgAvatar` and `imgFace` for the preview images
- `tvWelcome` for the welcome title
- `rvAvatar`, `rvFace` and `rvSkin` for the three lists

`tvWelcomeDesc` already fits the convention, so it keeps its name.

I'm renaming the references rather than keeping the old IDs or adding `findViewById` lookups. The point of the effort is one naming scheme across these screens. The sibling classes (`FriendRelationFragment`, `SilaCardActivity`, `InteractLoveFragment`) are being moved to the renamed bindings the same way, so this fragment should match them. Going around view binding would give up the null- and type-safety it provides, just to avoid a mechanical rename.

The risk is a wrong mapping that still compiles. `imgAvatar` and `imgFace` are both `ImageView`s, and the three recyclers share a type. If I swapped any of them, the build would pass but the wrong view would be updated. So I'll check each new name against the layout rather than relying on the compiler. The skin-colour click handler needs particular care. It rebuilds `avatarIds` and then sets the avatar preview from `avatarIds[avatarAdapter?.selectIndex ?: 0]`, and that must still target the avatar image, not the face. The `imgAvatar` and `imgFace` names also appear in `FriendRelationFragment`'s binding. That is fine, because bindings are per layout, but I shouldn't assume the two layouts' views are the same. I'll only rename references; no logic, ordering or null handling changes.

Beyond this file, I still need to search for remaining uses of the old IDs:
- `R.id` lookups
- constraint references inside the layout itself
- styles, tests, or any other code that inflates the same layout

If any of those exist, they need the new names too. I also want to confirm that the layout's IDs really are the ones I'm mapping to before building.

For tests, a clean compile covers most of this. A UI check should then confirm that:
- close dismisses the sheet and complete triggers submit
- an existing user's name is pre-filled with the cursor at the end, and the welcome title shows the edit text while the description is hidden
- selecting a skin colour refreshes the avatar preview with the matching avatar for the current selection, and picking a face changes only the face image
- submitting a whitespace-only nickname still sends the default nickname